The boarding timeline screen has to use the newer generated binding for its layout. That binding exposes the toolbar, scroll view and app bar layout under shorter names than the old one did. The activity still refers to the old binding and its longer property names, so it no longer lines up with the layout. The screen should build and bind its views correctly against the updated layout.

Right now BoardingTimelineActivity imports binding.BoardingTimelineBinding. Its bind() method takes toolbar, scrollView and appBarLayout from boardingTimelineToolbar, boardingTimelineScrollView and boardingTimelineAppBarLayout. In the new binding class, app.binding.BoardingTimelineBinding3, these three views are exposed as toolbar, scrollView and appBarLayout. The layout IDs were probably shortened. I import the new class under the alias BoardingTimelineBinding. That way every other use in the activity, such as the inflate call and the type of the binding field, keeps compiling without edits. The alias is why I take this route instead of renaming the type throughout the file.

The included sub-layouts (loading spinner, galde van area, assistance area, smooth transportation, post-boarding support, transit) keep their current accessor chains. I still need to check that the new binding exposes them with the same nested names. Other files that reference the old binding, or the old IDs in the layout XML, probably need the same update. A test should confirm that the activity inflates and that the toolbar, scroll view and app bar are non-null and are the expected views. The scroll and collapse behaviour that depends on them should still work.